The test harness that launches MainActivity under Robolectric finds the cockpit view by walking the content root's child hierarchy by index. That breaks whenever the activity layout nesting changes. Tests should obtain the cockpit view in a way that survives layout restructuring.

Right now StartApp builds MainActivity, takes the android.R.id.content ViewGroup, goes into its first child, then that child's first child, and casts the result to LayoutCockpitView. This depends entirely on the current nesting depth and child order. If anything is wrapped around the cockpit view or placed before it, the cast fails or returns the wrong view. I would rather have one shared helper, AppState.cockpitView(activity), resolve the view so that any test needing it goes through the same lookup. A layout change then means updating one method, not every call site.

Because the index walk is gone from StartApp, its ViewGroup import has no other use here and can be dropped. The connectionLabel lookup already goes by id and stays as it is. I still need to write cockpitView in AppState and check whether other tests repeat the index walk. A test should confirm that the helper returns the actual LayoutCockpitView after setup() completes.